The Douyin list interactor and its interface name their callback parameter `groupListFinishedListener`. The name looks like it came from a group-list feature, but the parameter is a `DouyinListFinishedListener`, so anyone reading the code is misled. The parameter should be named after the Douyin list it serves. Behaviour must not change.

Right now `DouyinList` in `CloundDouyinInteractorImpl` takes a `DouyinListFinishedListener` but calls it `groupListFinishedListener`, and the interface declaration in `CloundDouyinInteractor` uses the same name. The anonymous `DisposeDataListener` calls this listener in three places. It calls `onFailure()` when the request fails and when the result is null, and it calls `onSuccess(result)` when the success field reads "0". The wrong name makes it look as if the callback belongs to some group feature. I'm renaming it to `douyinListFinishedListener` in both the interface and the implementation so the two signatures still read the same. Java parameter names don't affect overriding or callers, so nothing else has to change. Leaving the interface with the old name would compile, but the mismatch is exactly what I want to get rid of.

This is a pure rename. Every use sits inside the anonymous class, and it has to keep capturing the final parameter, so I'm keeping the `final` modifier. I'll also check the file for leftover `groupListFinishedListener` references that would fail to compile. One thing stays as it is: in the last `else` branch, where the result exists but success isn't "0", only a toast is shown and the listener is never called. That is out of scope here. A test would mainly confirm the code still builds and that success and failure responses still reach the right callback.